The adapters, fragments and binding classes that look up child views after inflating a layout each rely on one of several in-house lookup helpers. These include a ViewLookup in two different packages, a homegrown ViewBindings, and both findChildView and findById variants, and each takes the ID before the view. MixedItemAdapter is one of the callers. The duplication makes the code harder to read and keep consistent. All of these call sites should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views get bound, and a missing required child still throws with its resource name.

Today MixedItemAdapter builds each row type by hand. It inflates a layout by numeric ID, then looks up each required child through ViewLookup.findChildView(id, root), imported from views.ViewLookup. It casts each result to ShapeableImageView, TextView or ImageView. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the current ID. The branches are deeply nested: three children for the button row, four for the product row, nine for the transaction row, five for the order row, three for the category row, and two in the last block. A local int i tracks the current ID, and it is reassigned before each lookup.

The problem is not a crash but inconsistency. The same job is done through several helpers across the codebase. ProductAdapter imports viewlookup.ViewLookup. CardImageBinding uses views.ViewLookup.findById. ProductTimelineAdapter uses a local views.ViewBindings. CartFragment and this adapter use views.ViewLookup.findChildView. Every one of them takes the ID first and the root second. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), which generated bindings use. Moving every caller to it gives one well-known lookup and lets the homegrown copies go once nothing references them. Whether they can be deleted still needs a check across the project.

I could keep the in-house helpers and only align their names, or make one of them delegate to the library. That still leaves an extra layer with no purpose of its own. Calling the library directly is simpler, and it matches what generated binding code does. So in this file I swap the import and rewrite each call as ViewBindings.findChildViewById(root, i). The casts, the null checks, the reassignments of i and the exception messages all stay exactly as they are. That way the error reporting for a missing view does not change.

The argument order flips, which is the main thing to get right. Because one parameter is a View and the other an int, a swapped call will not compile, so the compiler guards every site. The subtler risk is semantics. The library version walks the root's direct children when the root is a ViewGroup and calls findViewById on each one, so it does not match the root itself. It returns null if the root is not a ViewGroup. I need to confirm the old helpers behaved the same way, especially findById in CardImageBinding. If any layout relied on the root matching its own ID, it would now hit the NullPointerException path.

Beyond this file, the same rewrite applies to ProductAdapter, CardImageBinding, ProductTimelineAdapter and CartFragment, plus any other callers. The viewbinding artifact must be on the module's dependency list. It probably already is if view binding is enabled, but the build file needs a look. Once no imports of views.ViewLookup, viewlookup.ViewLookup or views.ViewBindings remain, those classes can likely be removed.

A test should inflate each row type the adapter creates, through onCreateViewHolder for every view type, and assert that the holder is built with the expected child views. A second test should inflate a stripped layout that lacks one required child. It should assert that a NullPointerException is thrown and that its message names that child's resource. Together these pin down both the lookup itself and the unchanged failure message.